The second step of the TV forget-password flow (the OTP code screen) has three problems. It cannot be recreated by the system because it has no no-argument constructor. Its resend countdown can keep running after the view is gone, or run twice at once when the screen resumes. When the send request fails with no server response, the user sees the literal text "null". The screen should survive recreation, run exactly one countdown, and show a meaningful connection error message.

Today the fragment's primary constructor takes ref, method and user with no defaults, so there is no empty constructor. When the framework re-instantiates fragments it needs one, and restoring this screen probably crashes. Giving each parameter a null default gives Kotlin a no-arg constructor without changing existing call sites. A cleaner route would be passing these values through arguments, but that reaches into callers, and this change touches only this file. The fields are already nullable, so downstream code should cope with null, though I still need to check how a recreated instance behaves with missing ref.

countDownResentOTP runs on every resume and reassigns reSendOTPCountDown without stopping the previous timer. Two timers can then tick against the same views, and a timer can keep firing after the view is destroyed. I'll cancel any existing timer before creating a new one, and also cancel in onDestroyView before calling super. In onSendFailed, message.toString() on a null chain yields "null". A safe call plus an elvis fallback to R.string.cannot_connect_system fixes that, and codes 400 and 429 still override it. Tests should check that the fragment instantiates with no arguments, that resuming twice leaves one active timer, and that a null response shows the connection-error string.